The sign-in test checks that a successful login hands off to BuscapakingActivity, but it never checks that this screen actually comes up. I want the test to also prove the post-login main screen launches from that intent and shows its menu, so a crash or broken layout after login gets caught.

Right now the test submits a space-padded email and a password through R.id.btnIngresar, waits for the login activity to finish, and asserts that an API token is stored. It reads the next started intent only inline, to compare its component class name with BuscapakingActivity, and then checks the Mixpanel distinct ids. Nothing launches the target activity. So if BuscapakingActivity fails in onCreate because of state the login left behind, or fails to inflate its layout, the test still passes.

I keep the intent from getNextStartedActivity in a local so I can use it twice: once for the class-name check and once to drive Robolectric.buildActivity(BuscapakingActivity.class, next).setup(). Reusing the real intent matters more than building a fresh one, because any extras login puts on it then reach the activity. After setup I assert that findViewById(R.id.famMenu) is non-null. That pins down the full lifecycle through resume plus a real layout, not just the routing. Intent and Robolectric may need imports if the file does not already have them.